The settings screens (reminders on/off, reminder lead time, theme, weekend columns, background and overlay opacity) need to be saved in a preferences DataStore file and come back unchanged after the app is closed and reopened. The week schedule screen should read weekend mode, background mode and overlay opacity from that same store. Right now the helper that swaps DataStore's cached state is written against types with unclear names, so it cannot be checked against the DataStore library actually in use. That makes the storage path hard to trust. It should be expressed in the library's real state and flow types.

DataStoreUpdater holds a state flow, `_datum`, whose type and factory (`zx2`, `ay2.a`) have unclear names. The no-argument constructor seeds it with `re3.b`, and `updateMaxValue` is a compare-and-set loop over the cached state. Read against DataStore's cache model, `re3.b` is the uninitialized marker, `bb2` a read exception, `o40` loaded data carrying a version in `.a`, and `en0` a final state. The loop takes the new value when the cache is unread or failed, takes it for data only if its version is higher, and keeps a final state. The null fallback `wv1.a`, the error call `c.s` and the catch-all `c.q()` remain unclear. `runCollect` also calls `c.d()` after collecting, but collecting a StateFlow never returns normally, so that call does nothing useful.

I plan to restate this with the real types. `_datum` becomes a `MutableStateFlow<Any?>` and is compared with `compareAndSet`. The states map to DataStore's `State`, `Data`, `Final`, `ReadException` and `UnInitialized`, and the version field becomes `version`. The fallback becomes `null`, so `update` has to be nullable. The unknown-state branch throws `NoWhenBranchMatchedException`, and the internal-bug branch uses `error(...)` with the same message. Those state classes are internal to the library, so the file needs a file-level suppression of the visibility and exposed-type checks. I could define my own state classes instead, but they would not be the objects the library's cache actually holds, and the point is to match that model exactly. I am dropping the trailing call after `collect`.

The settings work alongside it is a new repository built on `PreferenceDataStoreFactory`. It exposes one flow per setting with defaults: reminders off, 10 minutes, theme 0, weekend mode 0, background 0, opacity 0.86. Weekend mode gets a three-value enum (AUTO, ALWAYS, NEVER) stored by its ordinal. `WeekScheduleViewModel` is Java and reads the fields `options`, `preferences` and `scale`, so those need `@JvmField`, and its constructor has to take the repository instead of `Dependencies`. Only one store may be active per file, so production code should keep a single instance per process.

The test should write all six settings, cancel the first store's scope and wait for it to finish, then open a new store on the same file. It should check every value is read back, including `SharingMode.NEVER` and 0.4f. Cancelling before reopening matters, because two live stores on one file would otherwise collide.